Opening the gift panel for everyone, after it was opened on a seated guest, can list that guest as the host when the seats change while the panel loads. Only the actual room creator should ever be treated and labeled as host.

In the callback that handles the fetched user, the code puts userBaseVo at index 0 of recipients only when roomData's createId matches its userId and the host is not already on a seat. Afterwards it assigns hostUser = userBaseVo unconditionally. So if the fetched user is a guest, for example the one the panel was last opened on, hostUser still ends up pointing at that guest. When a seat change later rebuilds the recipient row, the guest is probably treated as host and labeled "主持", and may appear twice.

The fix is to assign hostUser only inside the createId match, so it tracks the creator alone. I am keeping the siteListHostExist check unchanged. If no creator match happens, hostUser keeps its previous value. I still need to check what the rebuild code does when hostUser is null. A test should open a guest's panel, then the panel for everyone, push a new seat occupant, and check that the row never shows three entries without a "主持" label.